Right now, ADK initialization does not register the element definitions for the programs and food SDO libraries. That means tags like ServicingSchool_SIF_RefObject or ServiceSetting_OtherCodeList cannot be looked up by name. Those objects should resolve after ADK.initialize() the same way the other libraries already do.

In ADK, initialization builds an array of SDOLibraryImpl instances: common, datamodel, instr, etranscripts and the others. It then walks that array to fill a map from tag names to ElementDef. A library that is not in the array never gets its static ElementDef fields loaded or its mappings put in that map. So lookupElementDef returns nothing for programs or food tags, even once their DTD classes exist. The fix is to add new ProgramsDTD() and new FoodDTD() to the array, with their imports, so they go through the same loop. A separate registration path would only duplicate what the loop already does. I still need to check whether the loop's order matters, for example whether these libraries depend on definitions from common being loaded first. To be safe, I'll put them after the existing entries.

The test should call ADK.initialize() and then assert that lookupElementDef("ServicingSchool_SIF_RefObject") and lookupElementDef("ServiceSetting_OtherCodeList") return the very same ElementDef instances held in the ProgramsDTD statics. It should also check that SERVICESETTING_CODE's tag at SIF22 is "Code". Food element classes like TransactionPayMethod rely on FoodDTD statics being non-null, so registering food matters too.